The menu's selection handling checks each navigation key mask twice in the same condition, for example GameCanvas.wasPressed(32832) || GameCanvas.wasPressed(32832). This is redundant and confusing to read. Each direction should be checked once, and menu navigation should behave exactly as it does now.

In state 0, MenuScreen advances selectedIndex when GameCanvas.wasPressed(32832) is true and wraps to 0 once the index reaches menuItems.length. It decrements the index when wasPressed(16400) is true and wraps to menuItems.length - 1 when the index drops below 0. Both conditions OR the same call with the same mask against itself. As written, the second operand can only be evaluated when the first returns false, so it would matter only if wasPressed changed state between the two calls. That probably isn't the case, but I should confirm wasPressed is a pure query. If so, the duplicates are leftovers, and maybe one of them was meant to be a different key.

I'm collapsing each condition to a single call and keeping the masks and the wrap logic as they are. I'm not adding a guessed alternate key, because I don't know what one would be meant. A test should pin down that pressing the down mask from the last item wraps to 0, and that pressing the up mask from index 0 wraps to the last item.